The preference-backed live data class that watches several keys refers to RxJava only through short, unclear names such as k_2, i.a.w.b and i.a.a0.a, so its call chain is hard to read or check. It should use the ordinary RxJava names and behave exactly as before. The same cleanup is wanted across the neighbouring preference and data-source classes, so callers and readers see one consistent vocabulary.

Today MultiPreference takes its update stream as k_2<String> and keeps a disposable container from i.a.w.b(). It builds its observer from i.a.a0.a and wires it up through y, a0(i.a.e0.a.c()), L(a.a()) and b0, then adds it to the container with b. Reading the surrounding comments, the chain drops keys outside keys, subscribes on a background scheduler, delivers on the main thread, and tracks the observer for later disposal. I map each call to what it probably is: filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and CompositeDisposable.add, with DisposableObserver as the observer base. This is a renaming only. I leave the onNext body, the fallback to defaultValue, and the lifecycle overrides alone. The base class x from androidx.lifecycle keeps its name for now and still needs a look separately.

The constructor now takes Observable<String>, so every caller and every source of updates has to agree on that type. LivePreference, MultiPreferenceAny, AuthDataSource and LocationRepository move in step for the sake of one consistent vocabulary. A test should check that only listed keys reach observers, and that each key is paired with its stored value, or with defaultValue when the key is missing or holds another type.